Ad-platform checks across the app's screens compare against bare integers such as 10009, 10022, 10028, 9999, 10000 and 10033. These numbers say nothing about which ad network they mean, so a reader cannot tell that a branch is about AdFit or Coupang. Typos also go unnoticed, and the same literals are copied into many activities, fragments and dialogs. The checks should name each platform clearly, in every screen, without changing which ads get shown where.

In this activity two places decide on ad layout from raw platform numbers. The native-ad branch calls MainActivity.getInstance().isNativeAd with 10028, 9999, 10000 and 10033, and it shows the HAD native ad if any of them matches. Otherwise it hides llayoutFor250AD. In the banner loadAd callback, layoutForAdfit is first hidden and then made visible only when platformNo is 10009 or 10022. The same 10009/10022 check is repeated almost word for word in the blood, tarot, lucky-number, face-camera and help screens and in two guide dialogs. The native checks appear in the today-fortune fragment with yet another set of ids. Nothing ties these literals to the networks they stand for.

The ad library already has a HandaAdEnvironment type in tordalix.app.ads.type. I'll import it and compare against its named platform constants: ADFIT and ADFIT_100 for the AdFit banner, and ADFIT_NATIVE, TORDALIX, HOUSE and COUPANG for the native check here. I'll use those shared names rather than adding per-screen local constants, which would only spread the duplication. The key risk is a wrong mapping. Each constant must equal the literal it replaces (ADFIT to 10009, ADFIT_100 to 10022, ADFIT_NATIVE to 10028, TORDALIX to 9999, HOUSE to 10000, COUPANG to 10033), and the types must still compare as ints, so I need to check the definitions. Behaviour should not change. A test or a manual check should confirm that layoutForAdfit appears only for those two platforms and that native ads still display for the same four ids.